When every feed download fails, the app appears to overwrite the articles it already has with nothing and never tells the user that the update failed. Stored articles should survive a total failure, and the user should see the "service unavailable" message.

In FeedIntentService, each feed is fetched in turn, and a failing feed is only logged and skipped. After the loop, whatever was collected is sorted and probably persisted as the new item list, even when it is empty because every request failed. The activity then apparently shows an empty list, and nothing tells it the download failed. The OutOfMemoryError branch is similar: it clears the persisted items and calls System.gc(), but posts no event, so the screen probably waits for a result that never arrives.

I will count failures in the catch block. When that count equals feeds.size(), I post FeedDownloadedEvent(false, false) and return before sorting and storing, so the stored items stay. A partial failure still merges whatever succeeded. Keying on "every feed failed" instead of "no items came back" keeps a real but empty feed from being reported as a failure. One edge case: an empty feeds list also matches this condition. The OutOfMemoryError path keeps clearing the items but now posts the same failure event. MainActivity needs a look too, so that an emptied item list still refreshes the adapter. The test should persist stub posts, make every request fail, run the service, and then check for the service_unavailable toast and that all 8 stored items remain.